In the price-filter loader, and in the other grid, cart and order-confirmation loaders, the field that holds the server's JSON response is named `get`. The same name is used for the parameter of the price filter's item-parsing helper. The name reads like a getter call, which makes the null checks and `getString("data")` calls confusing. We want a name that says what the field is, the server's reply, used the same way in every loader. Behaviour must not change.

In the price-filter task, `LoadData` keeps the response from `functions.showPriceFilter(...)` in a field called `get`. `doInBackground` passes it to `addItems`, whose parameter has the same name. `onPostExecute` tests `get == null` to decide whether to show the "Netowrk error..!!" toast and finish the activity. A line like `get.getString("data")` reads as if a getter were being chained, and "get is null" in comments sounds like a missing method. I'm renaming the field and the `addItems` parameter to `reply`, since that names what the value is. I'm not restructuring anything. The grid, sort, cart and confirm-order loaders have the same field, so I'm renaming it there too, including the comments that mention it, so the term is consistent everywhere.

This is a pure rename. The null check, the order of the `onPostExecute` branches, the `JSONException` logging and the `addItems` logic all stay exactly as they are. I'm not fixing anything else while I'm here, such as the misspelled toast text. No new names collide with `reply` in these classes. The `Log.d("get", ...)` tags in the cart code are log strings, not references, so I'm leaving them. There is nothing new to test. The existing behaviour should hold: a null reply shows the toast and closes the screen, and an empty first page is handled by the same branch as before. A build that compiles cleanly confirms that no reference to `get` was missed.